The comments screen is hard to read and maintain because of noise that adds nothing. It casts every findViewById result to the field or variable type. It wraps the Ion request chain in nested casts to an internal builder interface, which also needs an otherwise unused import. The incoming Intent is held in a variable called data, which reads like a payload rather than the launching intent. I want the same cleanup done here as in the neighbouring image and comment-form activities. The screen's behaviour must stay exactly the same: same extras, same URL, same timeout, same callback.

Right now onCreate reads ARTICLE_ID and COMMENT_ALLOWED from the intent through a local named data. It finds the AdView and the ListView with explicit casts. It then builds the comments URL and calls Ion.with(...).load(url).setTimeout(10000).asJsonArray().setCallback(...). That chain is wrapped in two casts to Builders.Any.B, which is the only reason the Builders import exists. showCommentsBadge also casts the action view lookup to TextView. All of this compiles, but it is clutter: findViewById is generic over View and infers the target type from the assignment, so the casts are redundant. Ion's load already returns a builder that exposes setTimeout and asJsonArray, so the builder casts are probably unnecessary as well.

My plan is to drop the casts, rename data to intent, and remove the Builders import. I am choosing not to introduce helper methods or restructure the request. The neighbouring ImageActivity and the comment form get the same mechanical treatment, and keeping this file consistent with them matters more than a larger refactor. Removing the Builders casts only works if the uncast chain type-checks. That relies on load(url) returning a type that has setTimeout, and on setTimeout returning one that has asJsonArray. The compiler will confirm this, and ImageActivity relies on load without the cast, though only with intoImageView, not setTimeout or asJsonArray. Generic findViewById needs a compile SDK of 26 or later. The other activities depend on that too, so it is probably already in place, but the build settings still need a look.

Nothing observable should change. The extras keys and the default of true for COMMENT_ALLOWED stay the same, as do the resource IDs, the URL composition, the 10000 ms timeout and the callback body. Verification is mainly a clean compile. Beyond that, a quick check should open the comments screen and confirm the list loads, the ad still requests, and the badge text shows "++".